The test harness that starts the whole program from its launcher only resets ARouter and the crash catcher's loop between starts. As more tests start the program, other per-process state carries over from earlier tests: device-layer init, the speech engine, the IM login, FileProvider roots, androidx.startup, and the signed-in user cached in Mobi. A start cannot begin at a screen opened from a tapped notification. The app cannot see which of its services are running, and a stop leaves a virtual peripheral and background lifecycle work behind. Each start should behave like a fresh process, whichever tests ran before.

Today `Program`'s init clears ARouter's `hasInit` flags on `ARouter` and `_ARouter`, clears `Warehouse`, resets `InterceptorServiceImpl.interceptorHasInit`, and points `CrashCaught.handler` at `HostLoop`. After that it runs the manifest's providers and starts the services. That was enough while one test class started the program. The new test classes (the push-notification job, the fitnessbase jobs with routes and voice prompts) run in the same JVM, so anything the program keeps in a static field survives from one test into the next. A real device would get a fresh process on each start. I will move the whole reset into its own `newProcess()` and make it cover everything I know is process-scoped. That means `MobiDeviceModule.mobiDeviceModuleIsInit`, `SystemTTS.singleton`, the IM login via `EMClient.getInstance().logout(true)`, `FileProvider`'s `sCache`, and `AppInitializer`'s `sInstance`. The init block then only calls it.

`Mobi` is the subtle case. Its `user`, `token` and `refreshToken` statics look like in-memory caches over the stored preferences. Nulling the fields by reflection makes the next read go back to the store, which is what a restart within one test should see. A new test is a new application, though, which means a fresh install. There I also set the properties to null and `firstGuide` to false through their setters, which probably clears what the store holds too. To tell the two cases apart I keep the application of the last start in a companion `installedIn` and compare it by identity with `RuntimeEnvironment.getApplication()`. An instance field would not work, because each `Program` is new. Tests that set `Mobi.user` after constructing `Program` stay correct, because the constructor runs first. The push test sets `Mobi.user` and `firstGuide` after `Program()` is built, for the same reason.

For the notification job I need to start an arbitrary activity, not only `WelcomeActivity`. I will add `launch(intent)`, which builds the activity class named by the intent's component, and keep the no-argument `launch()` as the launcher intent passed to it. A tap on a notification from outside the app goes straight to `ChannelPushActivity`, which then routes to `MainActivity` with the sport tab showing.

Some code probably checks through `ActivityManager` whether a service is already running before it starts or binds one. Robolectric's shadow reports nothing unless told. After every `service()` lookup, and after each stopped service is destroyed in `startServices()`, I will publish the keys of `services` as `RunningServiceInfo` entries with a `ComponentName`. That keeps the list in step with what really runs.

`stop()` also needs more. ProcessLifecycleOwner reports the app going to the background only after a delay, so after destroying the activities and services I will idle the main looper for a second. I wrap that in `runCatching` so a failure there cannot block the rest of the teardown. The virtual rowing machine also has to be removed from `BleManager` after `disconnect()`. Otherwise the next test's scan would find a stale peripheral in the shared singleton.

The workout-upload test leaves `ProgramStartTest`, and that class drops its lazy `started` holder for a plain `Program()`. The tests should check several things. A push-tapped start reaches `MainActivity` with `SportFragment` shown. A route, a scheme link and a web address each open their page. The workout speaks through the `TextToSpeech` shadow, which only works if `SystemTTS` is rebuilt for each test. Running these classes in any order, together with `ProgramStartTest`, must not change any of the outcomes.